The material-layer detail window only half supports editing. When it is opened on an existing Sol, Mur or Toiture layer, saving adds a second record instead of updating the first. For Mur and Toiture it never even loads the existing layer. New layers do not carry the wall link that the detail queries read, and they do not store the material's number, so the composition window cannot find their material. Picking a material before entering a thickness also leaves lambda empty and the lock unchanged. Saving should add or update as asked, with links and material kept.

Right now the Save button's click handler does the same thing for all three planes. It writes idParoidet into pardet_par and projet into pardet_projet, copies the screen into the record buffer with ecranVersFichier, and then calls hAjoute every time. The existing comment says this plainly: the record is added whatever the ajout parameter was. So a window opened to modify a layer always leaves a duplicate behind. On the loading side, declarerGlobale clears the buffer with hRaz when ajout is 1. In the non-add case, Mur and Toiture read nothing, and Mur sets Source to the file object rather than a name as Toiture does. That means the screen for an existing Mur or Toiture layer starts out blank. Sol already reads its record by iddpe_parois_detail, and I'll do the same for the other two.

The fix in declarerGlobale is to read the existing Mur and Toiture record with hLitRecherchePremier on iddpe_parois_detail using idParoidet, as Sol does. For Mur I'll also set Source from the file's name with getNom. In the save handler I'll branch on ajout. When it is 1, I fill pardet_par and dpepar_num and call hAjoute. Otherwise I call hModifie on the record that declarerGlobale read. The link fields must be written only on an add. On a modify, idParoidet is the detail record's own identifier, not the wall's, so writing it into pardet_par or dpepar_num would break the link. pardet_projet is still written in both cases.

The detail queries link through dpepar_num, which this handler never fills today, so a new layer probably never shows up under its wall. Setting it next to pardet_par on add fixes that. The other window that manages the wall composition finds a layer's material by number, but this window only stores the label through the bound combo. Before ecranVersFichier, I'll look the combo's label up in materiau by mat_lib and copy mat_num into pardet_mat. One risk is a label that isn't found. In that case the materiau buffer probably keeps whatever it last held, so it's worth checking whether hLitRecherchePremier's result should be tested. I also need to make sure ecranVersFichier doesn't overwrite pardet_mat through some bound control. The comment lists the bound controls as the material label, thickness, R, lambda and lock, so it probably doesn't.

For the material pick, the three combo handlers currently clear the lock, and set lambda where they set it at all, only inside the branch where thickness and mat_u are both non-zero. On the Mur plane, PARDET_U1 is never filled from the catalogue at all. The usual order is to pick the material first and then type the thickness. With that order lambda stays empty and a stale lock can block the later calculation. I'll set PARDET_U, PARDET_U1 and PARDET_U2 from mat_u and clear the matching lock as soon as a catalogue material is chosen. The existing R computation stays behind its non-zero guard, which still prevents division by zero. The thickness handler then presumably derives R from the lambda now on screen, which I should confirm.

I'll update the header comment on the button and the inline comments to describe the add-or-modify behaviour. The notes saying the lock is cleared only on one path, and that PARDET_U1 is not filled, no longer hold and should go. The caller that opens this window in modify mode still needs a look, to confirm it passes the detail record's identifier and an ajout other than 1.

Tests should cover each plane. An add should create exactly one record with pardet_par and dpepar_num equal to the passed wall number and pardet_mat equal to the chosen material's mat_num. A modify should leave the record count unchanged, update the fields, and keep the original links. Picking a material with zero thickness should fill lambda and set the lock to 0, and entering a thickness afterwards should give the expected R.